During a video call, tapping the gift button leaves the call and opens the separate gift shop screen. The user loses sight of the call, and the call's own gift panel, which already exists and knows the person on the other end, never gets used. The gift button should instead open the call's gift panel over the call. That panel should show the server's gifts and the user's coins, and it should be addressed to the other party. The user can then send a gift without leaving the call.

Right now the gift-button branch of the click handler in VideoCallView works out the recipient. It uses peerInfo's user id when peerInfo is set and falls back to callingUserid otherwise. It then starts GiftShopActivity with that id as an extra, which takes the user away from the call screen. The call's gift panel, VideoGiftFragment, already takes a receiver id and anchor info, and it expects a "fromVideoChat" argument. Nothing hosts it yet, so the fix is to host it from the call view itself.

To add a fragment, the view needs a FragmentManager. It already gets one through setmFragmentManager, but today it only passes it on to giftAnimView. I'll also keep it in a field. On the gift tap I'll build the panel with the fromVideoChat flag set and give it the receiver id, peerInfo as anchor info, and the manager. I'll add it to fl_content_container under the tag "VideoGiftFragment" and put it on the back stack, so back closes the panel rather than the call. I'll use commitAllowingStateLoss because the click can come while the host is saving state. Replacing the container would tear down whatever the call has there, so adding on top is the right choice.

Edge cases: peerInfo may be null for a call that hasn't connected yet, so the panel gets null anchor info and still has callingUserid. The panel needs to tolerate that, which I still need to check. The field is null until the host calls setmFragmentManager, and that call has to happen before the button can be tapped. I should also confirm that the hosting activity's layout really has fl_content_container. The test should put the call view in its real host, tap the gift button, and assert that the panel is showing the server's gifts and the user's coins for the callee, replacing the old test that built a bare host by hand.